When a custom workout is deleted, the logs still point at the workout's old place in the list. Logs for workouts saved after it then show the wrong workout's name. Logs of the deleted workout should show no workout, and every other log should keep its own workout's name.

Right now customWorkouts_delete only removes the row from custom_workouts. A log with isCustom = 1 names its workout by workoutId, and the comment I'm adding records that this is the workout's place in the list, not its _id. So when I delete a workout, every later workout moves down one place, but the logs stay where they were. That leaves them pointing at a neighbour or past the end of the list.

I could switch logs to store _id, but that would mean changing how logs are written and read elsewhere. Instead I fix the numbers at delete time. First I work out the place by counting the rows with a smaller _id, which I do before deleting. Then, only for custom logs with workoutId >= place, I set the deleted workout's logs to -1 and reduce the later ones by 1. The test deletes the older of two workouts. It should check that the newer workout's log still shows its name and that the deleted workout's log shows an empty name.